When browsing a question-library category in the inquiry question picker, pulling up to load more requests the same questions again instead of the next batch. Appended results repeat the first set, so nothing beyond the first page can be reached. Load-more should fetch the following page, and refresh or a new search should start over from the first page.

Today both refreshLoad and the load-more listener in SelectInquiryQuestionFrag call getInquiryQuestions with only the token, categoryId and keyword. Nothing tells the server which slice to send, so a pull-up returns the same list again and it gets appended to questions. The fix is to carry a page number through the whole call chain: the presenter's getInquiryQuestions and the ApiStores form call each gain a page field. In the fragment, load-more passes ++page and refreshLoad passes page = 1. That way the counter always matches the page that was last requested. It also means that a keyword change, which probably goes through refreshLoad, starts again at page 1. I'm keeping the page counter in the fragment and not tracking offsets from questions.size(), because the API deals in pages. The page field itself probably still needs to be declared on the fragment. A failed load-more would leave page advanced, which is worth a look later.

SelectInquiryQuestionFragBak calls the same presenter method, so it needs the same two edits or it won't compile. A test should check three things: the first request sends page 1, an auto load-more sends page 2 and appends the new questions, and a search resets page to 1.